The generated data-binding classes, including the report detail binding, call into the data binding and lifecycle libraries through short names whose meaning is unclear, such as s5Ck_2, Sa9dK, jr_2, FuIu, HHk and Raw_2. They cannot be read or checked against the documented androidx API, and overrides cannot be matched to the framework methods they replace. These classes should use the standard public names for the binding component, included layouts, lifecycle owner, LiveData access and the binding lifecycle methods. Their behaviour must stay exactly the same: dirty-flag handling, included-layout wiring, click handling and view updates.

The report detail binding works today, but every framework touchpoint goes through a name I can't interpret. The static included-layouts table is a ViewDataBinding.s5Ck_2 filled through H5KSG. The constructor takes an androidx.databinding.jr_2 and maps views with ViewDataBinding.Sa9dK. The overrides are F67s, FuIu, JUBz, A2gQQ, jwA and HHk. Inside them the code calls fo5ST4, DktGbu, g5a5H and zR, and reads LiveData through s5Ck. From their bodies these are clearly the pending-bindings check, invalidate, field-change callback, variable setter, lifecycle-owner setter and execute-bindings step. The names just don't say so, and the sibling bindings use the same pattern.

The fix I want is to move this class, and the other generated bindings that change with it, onto the public androidx names. That means DataBindingComponent and ViewDataBinding.IncludedLayouts with setIncludes, and mapBindings. It means hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, setLifecycleOwner and executeBindings. It also means updateLiveDataRegistration, safeUnbox, executePendingBindings and notifyPropertyChanged. LiveData reads become getValue, the loading flag is written with setValue, and casts and parameter types become MutableLiveData and LifecycleOwner. One option would be to keep the unclear names and add comments or thin wrappers. That would leave the @Override methods still tied to names nobody recognises. Renaming is the only approach that lets the compiler check each override against the real base class.

Some spots need more than a rename. The one that matters most is the field-change override. JUBz takes (int localFieldId, int fieldId, Object object), while onFieldChange takes (int localFieldId, Object object, int fieldId). Every case reads its arguments by name, so reordering the parameters leaves the logic alone. The @Override has to match the real signature, though, or it stops overriding. The included-layout hookup is also different: the code now assigns the included binding's g5a5H field to this, and it should instead call setContainedBinding(included) on this binding. I'm assuming that has the same effect of recording the containing binding, which I should confirm. A single short name also maps to different targets depending on the receiver. s5Ck is getValue on LiveData but notifyPropertyChanged on the binding itself. A2gQQ is the variable setter, while A2gQQ_2 is the lifecycle-owner type. Each call site needs renaming by what it does, not by search-and-replace.

The logic must stay exactly as it is. invalidateAll still sets the flags to 256 and also invalidates the included binding. setVariable still accepts only variable id 4, ORs in 128, notifies and requests a rebind. Each onFieldChange case still sets its own bit when fieldId is 0. The click handler still toggles the selection when the selected item is checked and otherwise sets loading to true. The two visibility flags stay negated, nested safe unboxes of possibly-null Boolean values.

Other code has to follow. AbstractDetailBinding, DashboardBinding, AbstractListBinding2 and BaseSelectableBinding probably declare constructors taking the old component type, and those should be checked. The other bindings, such as HealthDetailBinding2, RecyclerPageBinding and SelectableRowBinding, need the same renames. Any view models whose LiveData fields are typed with the old names may also need a look so the casts to MutableLiveData hold.

For tests, a clean compile is the first check, since it proves every @Override lines up with the androidx base class. After that I want a behavioural test. Inflate the layout and set a view model through setVariable(4, ...), expecting true, and check hasPendingBindings. Then execute and confirm the lists, visibility and text are applied. Posting to each observed LiveData should schedule a rebind. setLifecycleOwner should reach the included binding. Tapping the select button should toggle the selection for a checked item and otherwise set the loading state.